Tag.equals treats two tags as equal whenever their hash codes match, even if their hardware clocks or values differ, and it throws when given null. Tags should be equal only when both clock and value are equal, and null or non-Tag arguments should just compare unequal.

Right now equals returns hashCode() == obj.hashCode(). Any hash collision therefore makes two different tags look equal, which can silently merge distinct entries in sets and maps. Calling obj.hashCode() on a null argument throws instead of returning false. A non-Tag object with a matching hash would also count as equal. The class comment even documents this hash-only behaviour, so that comment needs rewording too.

I'll write a conventional equals. It returns true for the same instance and false for anything that is not a Tag, null included. Otherwise it compares hwClock and getValue() with a null-safe Objects.equal. Keeping a hash check as the real criterion is the root of the bug, so I'm dropping it. Objects.equal is probably Guava's and may already be imported here; that needs a check. The hashCode implementation should probably derive from clock and value so that equal tags still hash equally. That needs a look, as does compareTo, which breaks ties by hash code. Tests should cover these cases:
- two tags with the same hash but a different clock or value are unequal
- equals(null) returns false
- a non-Tag argument returns false
- tags with equal clock and value, including null values, are equal